The XML helper methods in CommonFunctions throw NullPointerExceptions when no document has been loaded, when a requested tag does not exist, or when an element's first child has no text value (for example, when it is a nested element). Callers expect empty strings or zero counts in these cases, so the helpers should degrade gracefully instead of crashing.

The first getter already checks that doc is not null, and that the element exists and has children. It then calls getFirstChild().getNodeValue().length(). When the first child is an element node rather than a text node, getNodeValue() returns null and the length() call fails. I need a null check on that value before the length test, so that the method falls back to its default result. getAttribute calls doc.getElementsByTagName directly and then node.getAttributes() without checks, so a missing document or a missing tag crashes it. I'll guard doc with a ternary and return the empty value early when the node is null, which matches the method's existing "" default. getXMLNodeCount and getTagValueByIndex already handle a null NodeList (returning 0 and, probably, the empty result), but they dereference doc first. Making the NodeList null when doc is null lets their existing branches take over.

I'm keeping the current return contracts and only routing the failure cases into the defaults that are already there, rather than throwing a checked exception that every caller would need to handle. Tests should cover these cases: a null doc for each of the four methods, a tag that does not exist for getAttribute, and an element whose first child is a nested element for the tag-value getter. Each should produce the default with no exception.